The skin cart test opens the cart route and then goes straight through buy-now and pay. It never checks that the cart actually lists the chosen skin. A cart that renders empty or shows the wrong item could still pass. The test should confirm that the cart shows "Night cloak" before the purchase goes on.

Right now SkinCartTest navigates with gm.b("/home/fragment/props_skin_cart"), settles, and asserts the route. Then it clicks btn_buy_now, asserts the confirm route, and clicks btn_pay. Only routes and clicks are asserted, so nothing proves the cart content reached the screen. I want one visible-content check at the point where the cart has settled and before any button is pressed, so a failure points to the cart rather than to the confirm step.

The MeMallSteps helpers already provide shows, which QrCodeScannerTest uses to assert visible text such as "Single game ticket". I'll import shows next to clickRow and call shows("Night cloak") right after the route assertion, instead of digging into the adapter or the views. That keeps the test in the same user-facing style as the others. It should only pass if the item label is rendered on the cart page. The purchase steps stay unchanged.